The test for cancelling a photo crop never reaches the crop screen from a real screen. It cancels the photo picker instead, and it checks a standalone CropImage separately. We want the cancel case driven the same way as the save cases: pick a photo from the wave photo screen, press Cancel in the real crop screen, and confirm that the source file and the stored wave photo stay untouched.

Today the test helper pickAndCrop answers the picker with a bitmap. It then opens the real CropImage on the intent the screen started and always clicks btnCropSave. It asserts RESULT_OK before passing the result back to the calling activity. Because of this, a test cannot reuse the flow to press Cancel. The existing cancel test falls back to two disconnected halves: a CropImage built by hand with cropIntent, and a wave screen whose picker result is cancelled. The screen's handling of a cancelled crop result is never exercised.

I'll have the helper take the button id to click and return the CropImage. The caller can then assert the result code and read the image-path extra. The RESULT_OK assertion has to go from the helper, since it would fail on Cancel. Callers that press Save still have their stored-pref checks to catch a broken save. Every existing caller in PhotoCropTest and PatternTest needs to pass R.id.btnCropSave explicitly. The rewritten cancel test should pin three things: the crop result is RESULT_CANCELED, the file at image-path still decodes at width 400, and set_wave_photo remains unset.